String checks in this and related classes go through an unclear helper, `ta.h_2`, whose terse methods (`m`, `n`, `A`) and extra trailing arguments hide what each test means. The same suffix, prefix and case-insensitive equality checks should read as standard Kotlin string operations so they are readable and easier to maintain, with no change in behavior.

In `LineHeight`, when `lineHeightValue` is 0.0, the code decides whether the value is a percentage by calling `h_2.m(value, "%", false, 2, null)`. Judging by how the same helper is used elsewhere, `m` behaves like a case-sensitive endsWith, `A` like startsWith, and `n` like equals with ignoreCase. The trailing `2, null` looks like a default-argument mask, which is probably why the intent is hard to see. I want to call `StringsKt.endsWith(value, "%", false)` directly. It keeps case-sensitive matching, so a value that ends in "%" still reaches `LengthValue.parse`. Only the import changes with it.

I am not rewriting this as `String.endsWith` on the Java side, because `ImageLoader` and `StyleOptions` move to the same `StringsKt` calls and I want every site to look the same. After that I still need to check that nothing else imports `ta.h_2`. A test should confirm that a value ending in "%" still sets `lineHeightPercent` and that a value without it skips that branch.